Clicks from the trip booking details footer and header reach the adapter as bare integers such as 0, 2, 6 and 8, so each one only makes sense with a comment beside it. The wanted outcome is that every click kind (hotel, passenger, payment, personal, add-on, add-on listing, extra, documents, booking code) is named where it is emitted. Then a number cannot be mistyped and the sender and receiver can't drift apart unnoticed.

Right now the footer view holder maps each inner item type to a hard-coded click number. Type 0 becomes 2, 2 becomes 7, 5 becomes 8, 3 and 4 keep their values, and anything else falls to 6. onNeedHotelClick sends 0 together with the whole footer model. The header sends 5 for the documents action and 1 for the booking code tap. Nothing but comments ties these values to what the receiver expects. I want named values that the adapter owns, under ListenerType in BookingTripDetailsAdapter, and each call site should use one. Defining private constants in each view holder would still let the footer and header disagree, so I'm keeping the names in one shared place.

The behaviour has to stay the same. The item.getType() switch keeps its cases and default branch, and ClickItem keeps its payloads. Only the click identifier becomes named. ClickItem's constructor and the adapter's handling of clicks probably take an int today, so they need a look. If ListenerType turns out to be an enum rather than int constants, the subscriber's switch also has to change. A test should check that each footer item type and each header action produces the expected ListenerType with the same payload as before.